The stop list screen can't load a route's stops or their live data. Before sending each request, the whole query string, including its leading "?", gets form-encoded, so "?key=K&version=2" goes out as "%3Fkey%3DK%26version%3D2". The server then never sees the parameters and the screen ends in "Bad response form server". The query should reach the server as it was built, with only spaces in the path escaped. The error dialog call should also use the dialog helper that Common actually provides.

In both background requests of StopListFragment, the code splits uri at the first "?". It replaces spaces in the path part with %20, then runs the query part, "?" included, through URLEncoder.encode with utf-8 and appends the result. That turns the separators "?", "=" and "&" into percent escapes. The server receives one long path segment with no query, so it can't find the key or the other parameters, and readStopRouteData fails on what comes back. Only staticUrl is logged, so the log never showed the mangled query.

The fix is to append paramStr unchanged. I could encode each parameter value separately instead. But the query is already assembled as a single string by the time it gets here, and pulling it apart again to re-encode the values risks double-escaping anything the caller already escaped. How the values are built where uri is put together probably still deserves a look. With encode gone, the URLEncoder import has no other use in this file, so it goes. The failure branch calls Common.showAlertDialog2, but Common offers showAlertDialog with the same (context, title, message, status, cancelable) parameters. The call should use that one.

The precondition stays as the comment says: a uri without "?" makes indexOf return -1, and substring throws StringIndexOutOfBoundsException, which the IOException catch does not handle. The second request site uses the same split and gets the same fix. A test should check three things: the URL passed to HttpProcess.postDataOnServer keeps "?", "=" and "&" literally; spaces before the query become %20; and the log line still carries only the part before the query.